On the main screen with the bottom tabs, two things go wrong. When the activity is recreated, for example after a configuration change or process restore, the tab pages end up stacked on top of each other: the old pages come back and a fresh home page is added over them. Also, when the screen receives a new intent, it shows the home page, but the bottom bar still highlights the previous tab. After a recreate, the screen should keep the tab that was showing without duplicate pages, and a new intent should highlight Home as well as show it.

Right now `initFragment` always builds new `HomePageFragment`, `OrderPageFragment` and `MinePageFragment` instances into `mFragmentArray`, then calls `switchFragment` for home. `mCurrentFragment` is null at that point, so it takes the add-only path. `switchFragment` adds fragments to `R.id.fl_container` without a tag. After a recreate, the fragment manager has already restored every tab that was added before, with its hidden or shown state. The new instances are added on top and nothing hides the restored ones, so the pages overlap. In `onNewIntent`, the comment says that `mCurrentIndex` and the selected bottom item are left as they were. So the bar and the index disagree with what is on screen.

For the recreate case, I could remove the restored fragments in `onCreate`, or skip the restore by not saving state. Both throw away what the user was looking at. A better fix is to adopt the restored fragments. I'll tag each fragment with its class name when `switchFragment` adds it. After building the array, I'll look each tab up by that tag and swap in the restored instance if there is one. The restored fragment that is not hidden becomes `mCurrentFragment`. The initial switch to home then runs only when `mCurrentFragment` is still null. The lookup loop walks indices 0 to size minus one, which probably matches the tab index constants, but that needs a check. Whether the bottom bar and `mCurrentIndex` end up matching the restored tab also needs a look. The bar probably restores its own selection, but I haven't confirmed it.

For `onNewIntent`, I'll call `mBottomNavigation.setSelectedItemId(R.id.navigation_home)` after the switch. The selection listener then updates `mCurrentIndex`. If the listener calls `switchFragment` again with home, nothing happens, because `mCurrentFragment` already equals the target.

Edge cases: a fresh launch finds no tagged fragments, so behaviour there is unchanged. Tabs that were never opened before the recreate keep their new instances and get added with a tag the first time they are opened. The test should open the order tab, recreate the activity, and check that the fragment manager holds exactly two fragments, not a duplicate home. It should then check that switching to the mine tab and back to home still shows the right fragment class for each tab.